The library screens test class checks several screens, but it has no coverage for searching the library or for the smart lists of loved, recently added and most played songs. A regression could leave search returning stale results after the query changes, or leave one of those lists empty or wrong, and nothing would catch it. Add tests that exercise search with a matching and a non-matching query, and that check each smart list shows the songs it should once a rating, a new song and a play exist.

The existing tests build activities with Robolectric, use a settle() helper to let background work finish, and read adapter counts off list views, as the playlist test does when it checks the "road mix" header and two rows. I will follow the same pattern. For search, I build SearchActivity directly, set the text of searchField to "harbor" and expect five results in resultsList. I then change the text to "zzz" and expect zero. That pins down that results follow the query as it changes and that a non-matching query clears the list. The count of five depends on the seeded library, so I should confirm the fixture really holds five matches.

The smart lists need their own state. I start Main, settle, and click the tracks view on row 1 of songAdapter in lists[2] to record a play. I call MediaUtils.saveTrackRating with rating 5 for "Voltage" by Pulse Theory to create a loved song. I insert a row into the MediaStore audio URI to add a new song. Then I open LovedSongs and RecentlyAddedSongs by clicking rows 2 and 1 in playlistAdapter on lists[4], and I take the intent from getNextStartedActivity. That also checks the navigation wiring, not just the activities.

MostPlayedSongs I build from a plain intent. After settling, each list should report exactly one entry. For LovedSongs I look up ListView01 by id, because I am not sure it exposes a list field the way recent.list and most.listView do. Using exact counts of one catches both empty lists and lists that leak unrelated songs.